The share bar on video lightbox items now has a single mute toggle and a renamed extra-control button, so the adapter's click wiring no longer matches it. The "more" button should open the screen's more-actions for that item instead of the player's option handling.

Today the view holder binds clicks to `buttonOption`, `buttonMute` and `buttonUnmute` in `binding.includeShare`. Each handler first checks whether the item is the focused one (`getAdapterPosition() == getFocusPosition()`). If not, it calls `player.scrollToPosition`. The option button calls `player.onOptionClick()`, and both mute buttons call `player.toggleMute()`. The reworked include now exposes `extraControlButton` and one `muteButton`, so the old binding fields no longer exist.

I keep the focus gate on every handler, so tapping an unfocused item still only scrolls to it. For the extra button I call `callback.clickActionMore(getAdapterPosition())` instead of going through the player. The host screen owns the more-actions for an item and needs to know which position was tapped. I still need to confirm that the callback interface declares `clickActionMore(int)` and that its implementers handle it.

With one toggle, whatever updates the mute icon probably has to switch that single view's state. I need to check where that happens.

Tests should check three things. On the focused item, the extra button reports the right position to `clickActionMore`. On any other item, tapping it only scrolls. Tapping the mute button on the focused item toggles mute.